Unbracketed compressed IPv6 addresses such as "::1" or "fe80::1" are rejected or mangled today. The trailing group is split off as if it were a port, and the empty groups that "::" produces fail hex validation. These addresses should be accepted whole as valid IPv6.

Right now, when the text has no square brackets, the IPv6 branch in IPAddressDetective always cuts at the last colon. Everything before it becomes ipAddress and the rest becomes the port. For "::1" that leaves ":" as the address and "1" as the port, which is wrong. Then the loop over ipv6Parts runs Integer.parseInt(part, 16) on every group. A "::" splits into empty strings, so parseInt throws NumberFormatException and the address is judged invalid. Both steps have to change.

I'm skipping the port split whenever the unbracketed text contains "::". In a compressed address the last group can't be told apart from a port, so taking the whole text as the address is the only unambiguous reading. Bracketed input keeps its port handling. In the validation loop I skip empty parts. That is probably too lenient on its own, since ":::" or two "::" would slip through, so that check still needs a look.

Tests should cover "::1", "fe80::1", "[::1]:8080" and an uncompressed address followed by a port.